The file transfer code reports its status with bare integers such as 10006, 10009 and 10010. The same values are compared against those numbers in the transfer manager and the IM message service. Nothing ties the value a sender emits to the value a receiver checks, so a typo or a renumbering would break progress, real-file-id and thumbnail handling without any warning. These codes should be named, shared values so both sides are plainly in agreement.

In TransferTaskHandler the progress branch calls listener.onTransferUpdate with 10009. The branch that sees a new real upload file id passes 10006, and case 3 passes 10010. FileTransferManager.onTransferUpdate branches on exactly those literals: it goes to onRealFileIdAssigned, handleThumbRename, or the percentage calculation. ImMessageService's onOtherEvent also tests for 10006. The only thing linking producer and consumer is that someone typed the same number in each place. The SDK's ErrorCode constants class in common.constant is probably the natural home for these values. So I'll refer to ErrorCode.FILE_TRANSMITTING, GET_FILE_ID_SUCCESS and DOWNLOAD_SRC_PIC, and ErrorCode needs to define them with the existing numbers.

I prefer this over defining private constants in the handler, because the meaning belongs to the receivers too. The same cleanup applies where FileTransferManager returns 10011 and 10012 from download, where FileHttpManager reports 10001, 10002 and 10003, and where LeaveMsgServiceProcess passes 10002. All of these should move to named constants in the same pass. Every constant must keep its existing numeric value, since callers or apps may still compare raw ints. A test should check that each constant equals its old literal. It should also check that a progress update with FILE_TRANSMITTING still produces the integer percentage in FileTransferManager. Nothing else about behaviour should change, including the unmapped-code fallback to the -1000 socket error.